The ad placement list in AdManager is a raw ArrayList. Every lookup has to cast elements to InterstitialAdManager, and the compiler cannot stop a wrong type being added. I want the collection typed so that callers, including tests iterating placements, read elements directly without casts.

Today `actions` is declared as a raw `ArrayList`. The placement lookup loop casts `actions.get(i)` to `InterstitialAdManager` twice: once to compare `placement` with `equalsIgnoreCase`, and again to call `showAd()`. That produces raw-type warnings and hides the list's element type. Declaring it `ArrayList<InterstitialAdManager>` lets the casts go, and behaviour stays the same. The loop still returns on the first case-insensitive match, which keeps the comment about duplicates being unreachable true.

The risk is any code that adds something other than an `InterstitialAdManager` to `actions`. That code will now fail to compile rather than fail at runtime, so I still need to check every `actions.add` site. The test helper that walks `AdManager.instance.actions` through `Object` and casts can switch to a typed for-each. The wallpaper engine's raw `particles` list has the same pattern and gets the same treatment. Existing tests that look up placements by name should keep passing unchanged.